On the school repair material screen, pulling to refresh does not reliably update the project category list. If the server now returns no categories, the old rows stay visible. While a refresh is in progress, the cleared data is not reflected either. The list should always match the latest data, including when it is empty.

Right now onRefresh clears projectCategoryList and starts getSchoolRepairProjectCategory without telling the adapter. The list view keeps drawing rows for data that is already gone, and a list adapter whose backing data shrinks without a notification can misbehave on scroll. When the response arrives with code 200 and a body, the code replaces projectCategoryList. It only calls adapter.notifyDataSetChanged() when the new list has at least one item. So an empty result never reaches the screen, and the stale entries stay.

I'll notify the adapter right after the clear in onRefresh, and notify unconditionally once the new list is assigned. I'm not adding an empty-state branch: the adapter should just reflect whatever is there. The field is reassigned rather than filled in place. I still need to check that the adapter reads projectCategoryList through the activity and does not keep its own reference. A test should refresh from a populated list to an empty server response and assert that no rows remain.